Several local variables, fields and parameters in the app have names that don't say what they hold. There is `temp`/`_temp` for the first-name dot check, `hex` for an email string, and `toastString` for a server response. There are also `OrderAdapter`/`locations` for scores, and `version_check` for an app title. This makes the validation and list code hard to read and easy to misread. Rename them to match their meaning, with no change in behaviour.

In the Bonus activity's submit handler, the first name is rejected as incomplete when its trimmed length is 2 and the second character is a dot. That check compares `_temp`, the second character, against `temp`, a `Character` holding '.'. The same pair is reused in the alert branch that chooses "Please enter your complete first name." `validate` takes a parameter called `hex`, yet it matches the email against `EMAIL_PATTERN`. None of these names tells the reader anything, so I'll rename them to `dot`, `secondChar` and `email`.

The logic stays exactly as it is. The length-2 guard still comes before `secondChar.equals(dot)` in both conditions, so `secondChar` is never null when it is dereferenced. I keep the `Character` boxing and `equals` rather than switching to a char comparison, because this is a rename only. Since `validate` is public, I should probably check that no caller relies on the parameter name. Java doesn't bind by parameter name, though, so that risk is minimal.

The same cleanup applies elsewhere. `toastString` becomes `responseText`, and `version_check` becomes `app_title`. `OrderAdapter` becomes `UserAdapter` or `ScoreAdapter`, and `locations`/`viewOrders`/`getOrders` become score-based names. `selected_user` becomes `selected_score`. There is nothing new to test. Existing behaviour should be re-checked: the "A." first name is rejected, a valid email passes, and the score list fills.